The average pace shown for squats (and other trackers) is wrong whenever a counted rep had no running timer, because reps without a stored pace still drag the average down. Also, a timer started during one exercise can carry over into the next, so the first rep of a new set gets a bogus pace. The average should reflect only recorded paces, and each exercise should start timing fresh.

Right now SquatTracker.calculatePace computes the average as the sum of exersizePaces divided by ConstantValues.COUNTER. COUNTER counts every rep, but a pace is only appended when paceStartTime was set, which depends on posture being okay and TIMERSIZE being below 1. So any rep counted without a running timer inflates the divisor and lowers the displayed average; the existing comment even admits this. The fix is to take the mean of the stored list itself with average(), keeping the same round-to-one-decimal. The list was just appended to on this path, so it is non-empty and average() won't yield NaN. I keep the COUNTER != 0 guard as the gate for recording.

The second issue is paceStartTime being a field on a singleton object: if one set ends with a timer pending and another exercise begins, the first rep of the new one measures from the old start. I'll remember the ExerciseData being timed and, at the top of detectRep, clear paceStartTime when the instance differs by identity. The same pattern applies to the other trackers (BandTricepTracker, StandUps, PistolSquat and others), and their comments referring to dividing by COUNTER need updating. A test should check that paces 2.0 and 3.0 across three counted reps average 2.5, and that switching ExerciseData discards a pending start.